The theme base class exposes core settings under misleading names. The point-of-sale id is called the tagline, basic auth the subtitle text, the business id the footer text, the user database id the account URL, the OJD template the support URL, and the app version the auth URL and sort mode. Anyone configuring an app or reading AppController has to know this mapping. Each setting should be named for what it actually is.

In BaseTheme, the accessors' names describe UI text, URLs, a feature flag, a retry count and a sort mode, but AppController.initLibrary pushes these values into the core as credentials and flags. getTagline feeds setPointOfSaleMid, getSubtitleText feeds basicAuth, getFooterText feeds businessMid, getAccountUrl feeds setUserDatabaseMid, isFeatureEnabled feeds setRawRights, and getRetryCount feeds setIssuesByVersionFromRemoteCatalog. getSupportUrl is really the OJD notify template. getAuthUrl and getSortMode return the version name and code shown in About and in support mails. I could document the mapping, and the AppConfig Javadoc already tries to, but the names would still mislead. I rename each method after its target: getPointOfSaleMid, getBasicAuth, getBusinessMid, getUserDatabaseMid, isRawRights, getIssuesByVersionFromRemoteCatalog, getOjdUrlTemplate, getVersionName and getVersionCode. The defaults stay as they are (null, 30, true, -1). getBasicAuth still falls back to getPointOfSaleMid, and hasAccount now checks getUserDatabaseMid.

Every override and caller has to move at the same time: AppConfig, AppController, AboutFragment, IssueActions and OjdNotifyEventListener. An override left on an old name would fail to compile because of its @Override annotation, but I'll still search the whole project for the old names, Javadoc included. getVersionCode has to stay an int because AboutFragment formats it with %d. A test should check that initLibrary still passes the same values into the task queue, and that the About version string still formats.